Saved cookies do not survive an app restart correctly. A cookie with an empty value, such as "hint=", breaks loading of the saved set. Changes to other cookies made within the same session, such as lang switching from en to de, are never written. After a restart the app should send back exactly what the server last set.

When loading, each stored cookie is parsed by a regex into "key: value" pieces. Each piece is then split on ": " with no limit. Java's split drops trailing empty strings, so an empty value leaves an array of length one, and reading hashpart[1] then throws. A value that itself contains ": " would also be cut short. Splitting with a limit of 2 fixes both cases: the empty trailing value is kept, and everything after the first separator stays intact as the value.

On saving, the early return fires whenever the hiplersess cookie equals either previousSessionToken or sessionToken within 600000 ms of tokenTime. In a normal session the cookie holds the current token, so every later save is skipped and updates to other cookies are lost. The guard only needs to stop an old token from overwriting a newer one, so I limit it to previousSessionToken and rewrite the comment to match. The test should set an empty cookie, change another cookie in the same session, clear the store, reload, and check that all three cookies come back.